When a lesson room fails to load, or when an SDK room ends and the app must move to the next part, the classroom refetches the server's current state machine. That refetch needs to use the newer fsm request path so both recovery and room transitions get the up-to-date state.

In LessonActivity, two paths refetch the room's state machine with requestCurrentFsm(getRoomId()). The first is the load-failure retry: when roomInfo has been fetched, it shows loading and asks for the latest fsm. The second runs when the SDK room ends and we need to go to the next room. It calls requestCurrentFsm inside playTransitionWithCallbacks, and the comment there notes that the next part comes from the server fsm, not from list order. The view model offers requestCurrentFsm2, which is probably the fsm request these flows should now use. So I am pointing both call sites at it with the same room id argument.

I am not touching the branch that re-requests enter room when roomInfo is missing, or the showLoading calls. I still need to confirm that requestCurrentFsm2 feeds the same observers and hides loading on both success and error. Otherwise the retry screen could hang. I also need to check whether requestCurrentFsm has any other callers left.

A test should pin down two things. A load failure with roomInfo present should trigger the new request. The end-of-room transition should navigate to the part the server returns.